The new-question screen in the Q&A section no longer builds against the rest of the project. The domain models for questions and uploaded files have new field names, the image-crop contract now comes from the cropper library rather than our own helper wrappers, and the audio player now reports position and duration together. The fragment still uses the old names and types. It should compile and behave as before: submitting a question, attaching picked or recorded files, cropping images and previewing a recording. The preview's elapsed time, progress bar and play icon should all follow the player's reported position and duration.

Right now QANewFragment extends Hilt_QANewFragment but carries a bare @AndroidEntryPoint. It imports CropImageContract and CropImageContractOptions from com.torratro.helpers. It builds RequestAddQuestion with studentID, mediaList, courseID, questionBody, chapterID and subjectID, and UploadFile with timeStampId, remoteUrl and localFileUrl. In the recording preview dialog it collects musicPlayer.playerDuration as a plain number, treats that as the max, and separately reads musicPlayer.playerTime.value for the elapsed label, the progress and the end-of-playback check. The sibling screens (EditQuestionFragment, EditCommentFragment and the reply bottom sheet) are moving to the same conventions, so this fragment has to match them or the module won't build.

For Hilt, I'll use the explicit form, @AndroidEntryPoint(Fragment::class). The class already extends the generated Hilt_QANewFragment, and the long form is what tells Hilt which real base class that generated parent should extend. That matches what EditQuestionFragment now does with Fragment::class and what the bottom sheets do with RoundedBottomSheet::class. It needs the androidx Fragment import. For cropping, I only swap the import to com.canhub.cropper. The launcher and options usage stay as they are, on the assumption that the library types have the shape our wrappers mirrored. That is worth checking at the crop call site.

The model changes are mechanical but easy to get wrong, because the named arguments don't line up one-to-one. On RequestAddQuestion, questionBody becomes questionDescription and mediaList becomes media. Studentid, courseId, chapterId and subjectId change only in case. The chapter rule stays the same: an empty selectedChapterID goes out as null. On UploadFile, the timestamp becomes id, the empty remote path becomes uploadedFilePath = "", and the local File becomes selectedFile. Both places that build an UploadFile need this: the picked-document path and the recorder path. fileName and fileType are untouched. The submit path already maps processedFiles through uploadedFilePath, so that naming is consistent.

In the preview, I'd rather take the player's combined emission than keep reading two flows. Reading playerTime.value inside a collector on playerDuration samples the position at an arbitrary moment. So the label, the progress and the "reached the end" comparison can disagree with the duration they're checked against. Using maxDuration.currentPosition and maxDuration.duration from the same emission keeps them coherent. I keep the existing order: progress first, then max. The clamping note in the comment still holds. The end check stays an exact equality between position and duration. If the player never reports a position exactly equal to the duration, the icon won't reset. I'm not changing that rule here, but it's worth checking.

progressBar and qaSectionViewModel become internal rather than private. The edit screens now move permission handling into separate listener classes that take the fragment. This fragment probably has collaborators outside the class body that need to reach these two members, so I'll widen them just enough for the module. I still need to confirm which listeners or helpers use them. I also need to check the other QANewFragment call sites, such as the permission listeners and anything else building UploadFile, against the renamed fields.

A test should confirm that submitting builds a RequestAddQuestion with the description, course, subject and user id in the renamed fields, and a null chapterId when no chapter is chosen. It should also check that picked and recorded files reach addSelectedFile with an empty uploadedFilePath and the local file set. For the preview, feeding a sequence of position and duration emissions should drive the progress bar's progress and max and the time label from each emission. The play icon should reset once position equals duration.